Click tracking is inconsistent across the app. Handlers marked @TrackClick call different ClickTracker entry points, such as trackViewClick or track, and several files import the tracker from package names like track or bk instead of tracking. Nullability annotations also come from a non-standard annotation package. This file, MessageTemplateView, uses the tracking package already, but it still calls the old tracking method and imports the old annotations. Every click handler should report through the same tracker call, and every file should use the standard AndroidX nullability annotations.

MessageTemplateView has four @TrackClick handlers. The item click calls itemListener.onItemLongClick(). The image click opens MessageImageDetailActivity with the extra serialized by GsonUtils. The link click goes through PageRouter.openUrl, and the video click goes through ChatRouter.openVideo. Each handler starts with ClickTracker.trackViewClick. The rest of the codebase is moving to a single tracker method, trackViewOnClick. Other files also called ClickTracker.track or imported from track and bk, so leaving this file on the old name would keep the split in place. Probably the old method is going away or will be deprecated, but I still need to check ClickTracker itself.

I am only renaming the call at each site. Each handler body stays the same after the tracking line, so listener dispatch and navigation do not change. Each listener is still annotated @TrackClick, and the tracker call still comes first, so the event fires before the action as it does today. In the same pass I am replacing the annotation.NonNull and annotation.Nullable imports with androidx.annotation, to match the sibling files. I also need to check that androidx.annotation is on this module's classpath. The blank lines around the import groups are being collapsed the same way as elsewhere.

Other callers of trackViewClick and track across the project need the same update, including ones outside this file. If anything processes @TrackClick and expects a particular call, that needs a look too. A test should click each of the four views and check that trackViewOnClick receives that view exactly once, and that the matching listener or router call still happens.